The "logroherramientas" advancement, for having all five tools (axe, shovel, sword, pickaxe and hoe) in the inventory, is not granted once any of those tools has been used. A player carrying the full set, with one of them worn, for example a hoe at damage 5, still gets nothing. A tool should count whatever its damage, because players almost never have five brand-new tools at once. It should still take all five different tools: a set missing one, even with a duplicate of another tool in its place, must not grant the advancement.

Today the procedure checks each tool by building a fresh ItemStack of ItemHacha.block, ItemPala.block and the rest with count 1 and no damage. It then asks the player's inventory whether it holds such a stack through func_70431_c. As I understand it, that lookup compares damage as well as the item. A used tool then no longer looks like the undamaged stack, so one worn tool makes its clause false. The whole condition fails before the advancement-done check and the EntityPlayerMP test are even reached.

I could fix this by looping over the inventory myself and comparing only the item of each stack. But the inventory already has a counting lookup, func_174925_a, which takes an item, a metadata, a count to remove and an NBT filter. A metadata of -1 is meant to match any damage, a remove count of 0 should only count, and a null tag should not filter on NBT. Comparing the result with > 0 turns it into the same yes/no the condition needs. Using the count-0 form means I must be sure it really removes nothing, or the player would lose the tools, so that behaviour needs a look before I rely on it. I'll leave a short comment saying what -1 and 0 mean, since the call reads oddly otherwise. After this nothing else in the file uses ItemStack, so its import goes. The non-player branches stay false, and the advancement-done check and the rest of the condition stay as they are.

The test should fix both sides of the behaviour. With the axe, shovel, sword and pickaxe plus a hoe at damage 5, ticking the example must grant "logroherramientas". With the hoe replaced by a second shovel it must not, which shows the check still needs five different tools and does not just count tools in general.